When the love quiz flow screen is recreated, for example after a rotation or after the process is restored, a fresh first question is stacked on top of the fragments the system restores. Users see duplicate or overlapping questions and lose their progress. Recreation should keep the restored question state and show only one question.

In onCreate of Act_love_quiz_flow, the code always adds a new QuateRaQuestionFragment for question 0, with an empty answer list, into the love_quiz_flow_container. It does this on every call. The fragment manager, however, recreates any fragments that were present when state was saved. So after a configuration change or process restore, the restored fragment stays, and a second question-0 fragment is added on top of it, discarding the visible progress. commitAllowingStateLoss only prevents a throw. It does nothing about duplication.

The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored back stack. I prefer this to searching for an existing fragment by tag, because no tag is used today and the null check is enough. The heading title call still runs every time, which is fine. A test should rotate or recreate the activity partway through the quiz and assert that the container holds exactly one question fragment and that it is the same question as before.